The test comments in TaskSaveActivityTest carry opaque tags like "J23, J24, J82, J85" that mean nothing to anyone reading the code. The comments should just describe the behaviour under test in plain words, so the tests read clearly without needing an outside key.

TaskSaveActivityTest starts with a class Javadoc that opens with "J23, J24, J82, J85:" before saying what it covers. That is the parent adding a preset habit, creating a custom one with a chosen icon, and recording its voice. Further down, the comment above the icon grid step is prefixed with "J85:". These codes are probably references to an external list of journeys, and their meaning is unclear from the code. I want each comment to keep its plain description and lose the prefix, capitalising the first word where the sentence now starts.

This touches only comments, so the test's behaviour, assertions and the toast text "请选择图标" stay exactly as they are. Other test files probably use the same kind of tags, and I plan to clean those in the same pass so the convention goes away everywhere instead of lingering. The change needs no new test. Running the suite should simply show that nothing moved.